The radio player screen misbehaves in several small ways. The shuffle setting comes back as sequential instead of what the user chose last. Tapping repeat always jumps to "repeat one track" whatever the current mode is. Sharing with nothing to describe produces a bare "listening to" sentence. The cache service gets bound again on every start. A service bind still in progress is not undone on stop. The progress timer can run twice or keep going after stop. The cache status check treats Wi-Fi as storage and can crash when the playlist changes. All of this should behave correctly.

This is a batch of unrelated faults in the activity, so I am reading each path on its own. In `getPlaylistMode` the local starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the `mode == null` branch that falls back to `playlist.shuffleMode` never runs, and the user's saved choice is never read. The repeat indicator handler has the same shape: `repeatMode` is fixed at `OFF`, so the switch always picks the `OFF` case and moves to `ONE_TRACK`. It cannot cycle past that.

For shuffle, I want the persisted value to win. So I read "PLAYLIST_MODE" from `getPlaylistPreferences()` and convert it with `valueOf`, and I leave `mode` null when nothing is stored so the existing fallback chain runs. I still need to check that `setPlaylistMode` writes that same key with the enum name. For repeat, the current state lives on the playlist, so I start from `playlist.repeatMode`. I keep `OFF` as the default when there is no playlist or no mode yet, which keeps the switch away from a null.

`buildShareText` always wraps the message in `listening_to`, even when no part of the item was non-empty. I return an empty string in that case, so callers can tell there is nothing to share, and I update the doc comment to match.

The service lifecycle has three problems. In onStart, `cacheBound` is checked but never set, so the cache service is bound again on each start. Taking the return value of `bindService` fixes that and also keeps the flag false if the bind fails. In onStop, the audio connection is only unbound when `serviceBound` is true. If stop arrives while `serviceBinding` is still true, the pending bind stays registered, so I unbind in either state. The progress updater is posted on `timeCurrentView` with `postDelayed`, and nothing removes it on stop. Every refresh also posts a new runnable without clearing the old one, so ticks can stack. I remove the callbacks before each repost and in onStop. That must happen while `timeCurrentView` is still non-null, because the view references get cleared there.

The cache status task has two faults. `storageReady` comes from `NetworkState.isWifi()`, which says nothing about whether cached files can be reached. I replace it with the external storage state, accepting both mounted and mounted read-only, since only reads are needed to check presence. I need to confirm `android.os.Environment` is imported. The task also checks `currentPlaylist` for null, then iterates over `radio.playlist` in both branches. That field can change or become null while the task runs in the background. I use `currentPlaylist` throughout, including the `isSamePlaylist` comparison. The track info task reads `playlist.folder` with no guard, so I treat a missing playlist as no folder.

Tests should cover these cases:
- A stored shuffle mode survives a restart.
- Repeat cycles from its current state.
- An item with no title, uri, or other parts gives an empty share string.
- A second onStart does not bind the cache service twice.
- Stopping mid-bind unbinds.
- After stop, no progress ticks fire.
- The cache scan runs against the captured playlist even if `radio.playlist` is swapped partway through.